The shared fragment base class is hard to read and maintain. It creates and tears down its coroutine job through helpers with unclear names, marks the injected view model with an unclear annotation, and hands itself to the state and message listeners in a form that does not match what they expect. We want it to use the standard coroutine job calls, the project's named injection qualifier, and listener wiring that fits the listener types. That keeps this class in line with the sibling fragment base classes and lets people follow the lifecycle behaviour.

Right now `onCreate` assigns `job` from `u1_2.b()` and `onDestroyView` calls `R0_2.c(job)`. These names are unclear, and nothing in them tells a reader what lifecycle contract the fragment keeps. The injected `viewModel` carries `@Q1.j`, which is also unclear. The sibling dialog base already marks its view model with `app.viewmodel.provider.TargetQualifier`, so that is the qualifier injection relies on here. The job helpers probably stand for a supervisor job and for cancelling that job's children. I'll write them as `SupervisorJob()` and `job.cancelChildren()`.

`cancelChildren()` is the right call for `onDestroyView` rather than `cancel()`. The fragment can outlive its view and build a new one. If the job itself were cancelled, any coroutine launched in the `CoroutineScope` after the view is rebuilt would fail at once. Cancelling only the children ends work tied to the old view and leaves the job usable until the fragment goes away. A `SupervisorJob` also keeps one failing child from taking down its siblings. The DetachAdapterListener registration after the cancel stays as it is.

In `observeViewModel`, `FragmentStateListener` and `FragmentMessageListener` are built with `this`. Its static type is `MageFragment<VM>`, and with an invariant type parameter that probably does not match a parameter typed `MageFragment<ViewModel>`. The refresh listener already casts to `MageFragment<ViewModel>`, and the Hilt base is to cast the same way for its load-state and error observers. I'll cast here too. The cast is unchecked, so the dialog and bottom-sheet bases are to put `@Suppress("UNCHECKED_CAST")` on theirs. I should check whether this class wants the same so it does not add a warning. Since `FragmentRefreshListener` is to read `observableViewModel` as a property, I also need to confirm that the property stays reachable from there.

A test should pin down a few things. After `onDestroyView`, coroutines launched from the fragment's scope are cancelled. After the view is created again, new launches still run, which shows the job is still active. A failing child does not cancel the others. The view model injects under the new qualifier. The fetch-event and fetch-effect observers attach once per view, reach the listeners and are dropped with `viewLifecycleOwner`.